In VideoCallFragment, the click-throttle helper isDoubleClick and the setter setOtherCloseTipVisible use terse local names (d, t, flag). These say nothing about what the values mean, which makes the timing logic and the visibility toggle harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

Today isDoubleClick reads System.currentTimeMillis() into d and subtracts lastClickTime into t. If t is under 3000L it reports a double click. Otherwise it stores d as the new lastClickTime. So lastClickTime only moves forward on an accepted click, and a burst of taps keeps being rejected until three seconds pass after the last accepted one. The names hide this. I'll call them now and elapsed so the comparison reads as "elapsed time since the last accepted click". The parameter of setOtherCloseTipVisible becomes visible, which matches the VISIBLE/GONE switch it drives.

This is a pure rename of locals and a private method parameter. Callers, the 3000L threshold, the strict less-than comparison and the update rule all stay the same, so nothing else in the project has to change. A test could pin the unchanged behaviour: a second call within 3000 ms returns true without moving lastClickTime, and a call at or after 3000 ms returns false.